On the order ("开单") tab of the main screen, both the "交易查询" text at the right of the title bar and the bar title itself open the transaction query screen for every signed-in user. Users who lack the "交易查询" right should get the refusal message as a toast and stay where they are, while users who have the right go on as before. Two related problems should be fixed alongside. The delayed printer-service connect should not fire after the main screen is destroyed. Coming back from the Bluetooth device picker with no result data should not crash, and should ask for the printer again.

Today, when the order tab is active, the right-hand text in the title bar and `bar_title` both call `startActivity` for `TransactionIndexActivity` directly. No right is checked. The project already gates sales actions through `salesAuthCheck(user, name, context, RequestCallBack)`, so I will route both entry points through it. I pass the current user, "交易查询" and `this@MainActivity`, open the screen in `onSuccess` and toast the message in `onFail`. Keeping the refusal text in that shared check, and out of this screen, keeps it consistent with the other gated actions. Inside the anonymous callback, `this` no longer means the activity, so the intent has to be built with `this@MainActivity`. The two handlers end up nearly identical. I could pull them into a helper, but inline is enough for now.

In `onCreate`, the printer service is connected on the main thread one second after setup through an `Observable.delay`, and nothing cancels that. A test that builds and destroys the activity inside the one-second window, or a user who backs out quickly, would still run `connectPrintService()` on a dead activity. Adding `bindToLifecycle<String>()` from the base activity drops the emission once the screen is destroyed.

`onActivityResult` declares `data: Intent` as non-null. When the device picker returns `RESULT_CANCELED` with no intent, Kotlin's null check throws before the body runs. Making it `Intent?` lets the non-success branch re-query status, which can show the connect dialog again. I still need to look at whether the body dereferences `data` anywhere.

Tests should sign in as a user without the right and as one with it, open the order tab, and click `tv_right`. The first should get the refusal toast and no started activity. The second should start `TransactionIndexActivity`. Another test should deliver a cancelled result with null data and check that a new dialog appears.